The refresh and load-more callbacks for the digital human list cast the view model's current UI state to its state class before reading the selected category. The cast is noise. Read the category directly without it, keeping behaviour unchanged, and do the same in the sibling listeners and editor actions.

Both callbacks call loadDigitalHumans with the category from getUiState().getValue(), first wrapped in a cast to DigitalHumanViewModel.UiState. The refresh-style callback passes true and the other passes false. The category is read fresh on every call, so a later category change is respected.

The cast is only redundant if getUiState() already returns a holder typed to UiState, so I need to check its declared type. Otherwise dropping the cast won't compile. Removing it changes nothing at runtime. A null value from getValue() still fails on getSelectedCategory() either way. I leave the odd null guard above the first call alone because it is outside this cleanup. The same cast pattern is in the audio man and template gallery listeners, the video editor click listener, and several Function0 actions, so I clear those too. A test should pin that each callback passes the currently selected category with its own boolean flag.